The activity view-binding code looks up child views through `ViewBindings.a(id, view)`. That name is unclear and takes its arguments in the opposite order from the rest of the binding code. Lookups should read plainly, with the parent view first and then the id, across every activity and binding class.

In this activity's inflate logic, each required child (container, recycler view, toolbar) is found with `ViewBindings.a(id, view)`. Before each lookup, `missingId` is updated so that a null result ends in an exception naming the first missing view. The name `a` says nothing about what the call does, and its argument order is the reverse of the findChildViewById(parent, id) form. The same pattern repeats in the other activities and binding classes, including ChartBinding's labelled-break chain.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`. That keeps the ids, casts, null checks and `missingId` flow exactly as they are. Wrapping the call in a local helper would only hide the confusion in another place. The argument swap is the part most likely to go wrong, because both arguments look alike at a glance. A test should inflate each layout and confirm the bindings come back non-null. It should also confirm that a layout missing one of these views still throws with that view's resource name.